In SearchForm's replace code, the local that holds the paragraph element around the insertion point is named `value`. That name says nothing about what the variable is, which makes the offset arithmetic passed to HtmlExtractor hard to follow. It should read clearly, with behaviour left exactly as it is.

Right now, in the replace path, I call doc.getParagraphElement(pos) and store the result in a local called `value`. I then pass it to htmlExtractor.insertAround along with pos minus its start offset, used as both the start and end positions, plus replaceText and an empty string. The comment above already says the insertion point is relative to the start of the paragraph that contains pos, but `value` hides that. A reader has to work out that `value.getStartOffset()` means the paragraph's start. Renaming the local to `paragraph` makes the subtraction read as "offset within the paragraph", and it matches the comment.

This is a pure rename of a local variable, so nothing outside the block is affected. The caret update still uses pos + replaceText.length(), and the catch block is unchanged. The same cleanup of unhelpful local names is going into the link and image forms. No new test is needed, though an existing replace test should still put the text and caret in the same place.